The style classes and their callers don't compile. They refer to the ad-wall and interstitial styles as `TnkStyle$AdWallStyle` and `TnkStyle$AdInterstitialStyle`, and no top-level classes have those names. The styles should exist as nested types of `TnkStyle` that callers can use by name, so parcel round-trips and the tests build and run.

Today the creator classes implement `Parcelable.Creator<TnkStyle$AdWallStyle>` and `Parcelable.Creator<TnkStyle$AdInterstitialStyle>`. They construct those types, and `Start` and `TnkStyleTest` import and instantiate them the same way. Nothing declares a source-level type with a dollar sign in its name, so javac can't resolve it. The sensible home is static nested classes inside `TnkStyle`: `ItemStyle`, `DetailStyle`, `DialogStyle`, `AdWallStyle` and probably `AdInterstitialStyle`. Callers then write `TnkStyle.AdWallStyle`, and the binary name still ends up as `TnkStyle$AdWallStyle`. I could instead create standalone classes with odd names, but that wouldn't match how the children link back through `parent`.

In this creator I swap every `$` reference for the dotted form. The matching interstitial creator and the callers change the same way, and their imports collapse to plain `TnkStyle`. The Parcel constructor has to read in exactly the order `writeToParcel` writes: base fields first, then each child, then the divider fields. It also has to re-link each child's `parent`, because the parcel doesn't store those links. The test should round-trip both styles through a Parcel or an Intent and assert that every field comes back unchanged.